Several web-view screens let the loaded page trigger native actions: saving a generated image and opening the share sheet, showing a "图片生成失败" toast, and starting WeChat Pay. These actions run off the main thread today, so the sheet, toast or payment can fail or crash the screen. They should show reliably on the main thread, and the saving and stored payment data should behave as before.

In RealTimeBusWebViewActivity, the @JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread. The image method decodes the base64 data, saves it with Util.saveBitmap, and then calls showSharePop() or Toast.makeText(...).show() directly. The pay method writes "jine" and "orderid" to preferences and then calls goToWeiXinPay. Building a popup or toast off the main looper can throw, and the pay call probably touches UI or activity state as well, so it should run on the main thread too.

I'll keep the bitmap decode, the file write and the commit() on the bridge thread, because that work doesn't need the UI thread. Only the UI calls go into runOnUiThread. The save result gets captured in a local before posting, so the lambda reads a settled value. The sibling web-view activities have the same pattern and the same fix. A test should check that a bridge call coming from a background thread shows the share sheet or the failure toast without throwing, and that the payment starts on the main thread.